The "webview" deep link (everytimescheme://webview?url=…) opens any address it is given inside the app's own web view. A path on the app's site should still open there. A full address on some other site should open in the user's browser instead, away from the app's session and script bridge. The behaviour needs a test that drives the link from app start.

Today the gateway activity handles the webview link with two cases. A value starting with "/" is prefixed with the app's own origin and given to CommonWebViewActivity. Anything else goes to CommonWebViewActivity as-is, whatever its scheme or host. I want a third case. I'll parse the value with Uri and compare the scheme to https and the host to the app's own host exactly. This is stricter than a prefix string match, which would also accept lookalike hosts. Only a match keeps the web view path. Anything else becomes an ACTION_VIEW intent for the browser. An ActivityNotFoundException is caught, since a device might have no handler. The gateway then finishes and returns, so it never builds the usual list of intents to start. The same routing sits in two gateway activities, one per module, and both need the same branch, each checking its own host.

The test resolves the deep link's activity through the package manager and launches it. It drains any already-started activities first, then collects everything started afterwards. For "/event", the only started intent carrying a "url" extra should hold the full address on the app's origin. For an outside https page, exactly one intent should be started: an ACTION_VIEW whose data string is that page. This checks both the browser hand-off and that no web view or other screen opens.